The web fragment's binding does not expose the watermark layer that the fragment_web layout is meant to carry. Other screens, such as the PDF screen, already bind a watermark, so web pages are shown without one. The binding also resolves its child views through a lookup helper imported from an ML Kit internal package, which has nothing to do with view binding. We want the web fragment binding to expose the watermark as a required view, like its other children. We want it to find its views through the standard view-binding helper, as the rest of the module's bindings do.

Today FragmentWebBinding binds a FrameLayout root holding three required children: customBar, ivBack and web. In bind() it sets an int id before each lookup. If a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Every lookup goes through ViewLookup.findChildViewById(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That package is internal to the ML Kit face bundle, and the binding should not depend on it. The sibling bindings in this module (ActivityPdfBinding, ActivityDocumentScanBinding, ItemSpeechPatientinfoBinding, PreviewMediaBinding, ActivityFragmentBinding) are moving off their own odd helpers to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. I want this file to match them.

The fix is to swap the import for androidx.viewbinding.ViewBindings and flip the arguments at each call. Then I add the watermark. It becomes a @NonNull public final WaterMarkLinearLayout field, passed through the private constructor and looked up under R.id.watermark after web. I place it last so the existing lookup order stays as it is. The comment in bind() says custom_bar is checked first and is the name reported when all three views are missing. Putting watermark after web leaves that statement true. I also update the class comment to mention the watermark. ViewBindings.findChildViewById is generic, so the watermark lookup needs no cast. I leave the existing casts in place to keep the change small.

One edge case: making watermark required means any fragment_web layout without R.id.watermark now fails in bind() with "Missing required view with ID:" and the watermark's resource name. So the layout probably needs a WaterMarkLinearLayout with that id, and I still need to check the XML and any layout variants. Anything else that builds this binding through its private constructor would break too, but since the constructor is private only bind() calls it.

A test should inflate fragment_web and assert that watermark is non-null and is a WaterMarkLinearLayout. It should also check that a root with the other views but no watermark throws the NullPointerException naming the watermark id.